When a generator run stops early, before the generation history has been read (for example, on a failure after the output path and type definitions are set up), the history file is still written at the end. It gets overwritten with an empty or partial checksum list, and previously recorded history is lost. A run that never read the history should leave the file untouched.

Right now resultGenerate decides whether to call saveGenerateInfo by checking that parseCmd is non-null, the output path is non-empty and typedefinitionItem is set. Those conditions say the run got far enough to know where to write. They do not say that loadGenerateInfo ever ran. loadGenerateInfo clears generatedChecksumList and then refills it from the history file. If a run aborts between setup and that load, the list is probably empty or stale, and saving it wipes out the real history.

I'd rather track the actual event than add more preconditions. I'll add a boolean that loadGenerateInfo sets as soon as it clears the list, and save only when that boolean is true. I set it before the existence check on purpose: a first run with no history file must still create one. The flag also has to be reset in the same place the other per-run fields are reset, so state from a previous run doesn't carry over. A test should cover two cases: a run that fails before loading leaves an existing history file unchanged, and a first run with no file still writes one.